The feedback screen's code is hard to read and easy to misread. A method parameter named `Status` hides the field of the same name, so "upload phase" and "screen status" get confused. Several names are misspelled, capitalised like constants, or say nothing about what they hold. Raw literals stand in for platform constants. Redundant null-check wrappers make the callbacks noisy. I want this screen tidied so that names say what they mean and no name hides another. Its behaviour must stay exactly the same, so that later fixes to the upload and rating flow are safer to make.

In this fragment the field `Status` holds the screen status read from the arguments, and `"beforewash".equals(Status)` in the click handler decides which path runs. `uploadBookingImages` also takes a parameter called `Status`, and inside that method the parameter is the upload phase, "AFTER" or "BEFORE". A Javadoc comment exists only to warn readers about this shadowing. That alone is the best reason to rename. The field becomes `status`, following Java naming, and the parameter becomes `imageType`. After that, the retry call, the `equals("AFTER")` branch and the API call read as what they are. The callback's `success` argument also collides awkwardly with its `success.success` field, so I'm renaming it `baseResponse`.

Other names are misleading in smaller ways. `bundle1` is just the arguments bundle, so it becomes `args`. `showJobComplete(long intent)` actually receives a duration in milliseconds, so the parameter becomes `durationMillis`. `onFeedBackSend(String RatingID)` is always called with the order id, and its comment already admits this. I'm renaming it to `orderId` and rewording the comment to say it is logged under the "FeedBack ID" key. `showCameraIntent(int REQUEST_CAMERA)` looks like a constant but is a plain request code, so `requestCode`. `setImageVew` is a typo, and all ten call sites in the result handler have to follow it to `setImageView`.

Two literals should be the platform constants. `new Intent("android.intent.action.MAIN")` is `Intent.ACTION_MAIN`. Since `setAction(ACTION_SEND)` overwrites it on the next line anyway, nothing changes at runtime. The camera check compares against `-1`, and a comment explains that `-1` means denied. `PackageManager.PERMISSION_DENIED` is that value, so the condition keeps its exact meaning and the comment can shrink. This is a rename-only pass: I'm not changing which branch runs when permission is granted or denied.

Removing `Objects.requireNonNull(callbacksManager)` needs care. I checked that it doesn't change failure behaviour. A qualified inner-class creation like `callbacksManager.new CancelableCallback<...>()` already throws a NullPointerException when the outer reference is null, before any request is sent. So both the rate-user and the upload callbacks still fail fast in the same place. With both wrappers gone, the `java.util.Objects` import is unused and goes too. The same cleanup of the import and similar renames is happening in the sibling order-accept and upcoming-sparkle fragments. There the repeated date pattern is replaced by `DateUtils.FORMAT_LONG_INPUT`. That constant has to exist in DateUtils with the same pattern string, which still needs a look.

I'm keeping this purely mechanical. Every renamed local stays inside its own method. The renamed private method and parameters have no callers outside this class. `onFeedBackSend` is public, but renaming its parameter doesn't affect callers. `showCameraIntent` is package-private, and only its parameter name changes. The Bundle keys ("order_data", "status", "time") and the strings sent to the API stay byte-for-byte identical. That matters because the server and the fragment's callers depend on them.

A test should pin down that behaviour is unchanged. With a "beforewash" status argument, the click path uploads with "BEFORE" and skips rating. With any other status or none, rating happens first and the uploads carry "AFTER". The value passed to `uploadBookingImages` must be what reaches the API call, including on retries, and it must not be the field's value. The "AFTER" success branch must still call `onFeedBackSend` with the order id only after the last pending upload finishes. A positive "time" argument must still show the duration dialog, and a missing or zero value must not.